Service codes for the web-service calls are written as bare string literals scattered across the service managers, such as "20801" for fetching GUID info. A typo or a code change on the server side means hunting through every manager. I want every business code defined once, by name, and referred to from there.

Right now GuidManager builds its request map from patientId, then calls WsApiUtil.loadSoapObject with the configured server URL and the literal "20801". BusyManager, SurveryManager and AdmInfoManager do the same with their own literals. AdmInfoManager even warns that each code is tied to the bean class its reply is parsed into, so a wrong or duplicated literal silently parses a reply of another shape. I'm putting the codes as named constants in the shared Const class and importing it into each manager. In GuidManager that means BIZ_CODE_GUID in place of "20801". I'm not choosing a per-manager private constant, because the same code already appears in more than one place, as listHospital's "10001" does.

The value must stay exactly "20801", because only the reference moves. The URL, the map and the GuidInfo parsing are untouched. Const needs a definition for every name the managers use. A test should check that each constant equals its former literal.